Screens open other view controllers by passing bare numeric IDs such as 126, 88 or 44. These magic numbers make it hard to tell which screen is meant, and they are easy to get wrong or to let drift. Navigation calls should refer to each screen by a clear, named identifier.

In ChangeUserInfoView, when otpResponse.isCardPinVerificationRequired() is true, the code builds a CardPinSelectionController with the literal 126 as its view controller ID and navigates to it. ConfirmUploadDocumentViewController uses the same 126 for the same screen. Nothing ties these literals together, so a reader can't tell what 126 means. If the ID ever has to change, every copy must be found and changed by hand.

I'm replacing the literal with the named index on MainActivity, SelectCardPinVerficationViewControllerIndex, and doing the same in the other navigation sites (88, 117, 118, 188, 95, 44). I'll keep the constant's existing spelling, since other files use it too. The constants probably need to hold the same values as the numbers they replace, and I still need to check that in MainActivity. If any differs, navigateToPrevious lookups such as getViewController would break. A navigation test should confirm the card-PIN screen still opens with the expected ID and that the PIN callback still fires.